The field names in the page-tracking and logging code say the wrong thing about what the fields are. In WatchDog, two fields named as arrays are really hash sets of page and foreground-activity hash codes. In Logger, a static set carries the instance-field prefix. In the log writer, the variable for the log directory has the same generic name as the file objects around it. Readers are misled about each field's kind and scope, which makes the lifecycle bookkeeping harder to follow. The names should match what each field holds, with no change in behaviour.

WatchDog keeps two collections, mPageArray and mForegroundActivityArray. Both are declared as Set<Integer> backed by HashSet. The first collects hash codes of created activities and resumed InspectFragments. Activities leave it in onActivityDestroyed and fragments leave it in onFragmentPaused. When it empties in onActivityDestroyed, a delayed MESSAGE_RESET is posted. The second holds hash codes of resumed activities. Once it is empty after a pause, the pause is scheduled so that switching between the app's own activities can cancel it. The code depends on set semantics: a repeated add is a no-op, and remove by value empties the collection correctly. The "Array" suffix hides that and invites someone to treat these as indexed or ordered. I want mPageSet and mForegroundActivitySet. The log strings "array is empty" and "foreground array is empty" read oddly beside the new names. Changing them would alter log output, though, and I am keeping this pure renaming, so they stay.

Logger has the same problem from another angle. mEnterSet is private static final, but every other static there, such as sIdRetriever, sBundle and sLogRecord, uses the s prefix. It becomes sEnterSet. Its uses in enter, leave and the reset path that clears it after uploading all change with it. None of the logic changes: the contains-then-add guard, the remove-returns-false check that stops unmatched exits from being logged, and the clear all stay as they are.

In the disk-writing runnable in Log, the local named file is the log directory, created with mkdir, and log is the per-record file inside it. In the failure branch the code loops over file.listFiles() and deletes each entry with a loop variable f. That reads as though it lists a file's contents. Renaming the directory to dir makes the structure clear. I am not changing the null risk of listFiles or the delete-everything fallback here; those would be separate behaviour changes.

Since these are private fields and a local variable, nothing outside each class can reference them, and the compiler will catch any use I miss. I should still grep for the old identifiers to make sure no reflection or test helper names them. No new test is needed. Existing lifecycle tests, if there are any, should pass unchanged, because set contents, message scheduling and logging behaviour are identical.